ParsedLinkCallback still builds on the kotlin.jvm Lambda and Function1 types and returns kotlin.Unit directly. The other link callbacks and emit coroutines in the main activity are moving off these. It should match them so it works against the same runtime classes, and it should reject a null VideoInfo up front.

Right now ParsedLinkCallback extends Lambda and implements Function1. Its invoke logs the title and url, calls postValue on the view model's parsedLinkLiveData, and returns kotlin.Unit.INSTANCE. BrowserLinkCallback and DashboardLinkCallback are being moved onto the l.q.b.k_2 base and l.q.a.l_2 interface, with the entry point named j. Their emit coroutines now call h on their live data and return l.l_2.a. If this class keeps the kotlin types, it is the odd one out and probably won't be called through the same interface. So I'm switching it over the same way rather than adding an adapter around it. Unlike the browser and dashboard callbacks, it doesn't launch a coroutine. It keeps updating the live data directly, now through h, as the emit coroutines do.

I'm also adding j_2.f(videoInfo, "it") before the log line. The siblings do the same, and it presumably fails fast on null instead of throwing later from the videoInfo.title access. I still need to check what h does on this live data type. The callback may run off the main thread, so it must keep posting safely the way postValue did. A test should drive j with a VideoInfo and assert that parsedLinkLiveData receives it and the return value is l.l_2.a. A second test should pass null and expect the early check to reject it.